When the address form opens, it shows a "Bekleyiniz.." progress dialog and loads provinces, then districts and neighbourhoods. If the province request fails at the network level, nothing happens: the dialog stays up and the user gets no explanation. If the server answers with its error flag set, the province or district list is probably left unset, and later code that reads it can crash. The screen should close the dialog and say what went wrong on a failed province request, and it should cope with error answers without breaking.

Right now `getIl` opens an indeterminate `ProgressDialog`, and the only place that dismisses it is the end of `parseNeighborhood`, once the whole chain has loaded. Its Volley `onErrorResponse` is empty, so a failed province request leaves the dialog up for good and tells the user nothing. Separately, `ilList` and `ilceList` are declared without being initialised; only `mahalleList` gets a list at declaration. `parseInfo` and `parseIlce` assign them a new list only inside the `if (!error)` branch. When the server replies with `error` true, the field keeps whatever it had before, which on the first load is null. Anything that later binds or reads that list, such as a spinner adapter, probably fails there.

For the request failure, I dismiss `progress` in the error listener and show the Volley message in a long Toast, which matches how other screens report request errors. For the lists, I could initialise them where they are declared, but then an error reply would leave stale entries from an earlier load. Creating a fresh list at the top of each parse, before the error check, gives an empty but usable list in both outcomes and clears old data on every call. The field's doc comment and `getIl`'s comment need updating to describe both points.

Two things still need a look. `error.getMessage()` can be null for some Volley errors, so I should check how the Toast behaves then. I have not checked whether the district and neighbourhood requests also leave the dialog open when they fail. A test should cover three cases: a network failure on the province request dismisses the dialog and shows a Toast; an `error: true` reply leaves `ilList` and `ilceList` empty rather than null; and a successful reply still fills them as before.